Click handling in DispatchClickListener still depends on outdated types. It casts to a project-specific no-argument callback interface instead of the standard Kotlin function type. It also uses an oddly named date picker class and imports ReservationCallback from the old trainingcamp package. These callbacks should use consistent, readable types across the codebase, so Java and Kotlin callers stay compatible and the code is easier to follow.

Today, case 1 in DispatchClickListener casts the stored object to z8.Action and calls invoke(). Case 3 pulls the AddCoachScoreActivity's dateHelper as androidx.appcompat.widget.m_2 and calls e() with the selected date. ReservationCallback comes from app.trainingcamp. The same no-argument callback idea is spread across several differently named Action interfaces, such as functions.Action, app.func.Action and z8.Action, so the same lambda can't flow freely between files. The date picker is also known under two names, m_2 and DatePickHelper.

I'll cast to kotlin.jvm.functions.Function0 in case 1. That is what Kotlin lambdas already compile to, so Java callers and Kotlin code share one type without adapters. A Kotlin typealias can keep a friendly name for Kotlin callers. In case 3, the type becomes app.datepicker.DatePickerHelper, and the e() call stays unchanged. I'll point the ReservationCallback import at app.ui.camp.

Several other files also have to move with this. ActionRunnable and DeleteLastPartTask have to implement Function0 and rename call() to invoke(). CallbackRunnable and MainRunnable need their types updated. Every user of m_2 needs the new date picker type, including ChildInfoClickListener, PriceClickListener and the Kotlin activities and popup. I still need to check that AddCoachScoreActivity's dateHelper field really has the new type, because the Kotlin side names its field datePicker. A test should pin down that case 1 invokes a plain Kotlin lambda and that case 3 opens the picker with the selected date.